The bound function-reference adapters, such as the phone-focus handler on FastLoginPresenter, extend an opaque base class `ss.k_2` and read their target through an unclear field `b`. They should be built on Kotlin's standard function-reference base and read its bound receiver. That way readers can tell what these classes are, and they stop depending on a cryptic type.

Today PhoneFocusHandler extends `ss.k_2`. Its constructor passes arity 1, the FastLoginPresenter, the owner class, the name "onPhoneFocusChange" and the signature. The call unboxes the Boolean argument, casts `this.b` to FastLoginPresenter, null-checks it, and calls requestCredentials only when focus is gained. The constructor's argument list matches what kotlin.jvm.internal.FunctionReferenceImpl takes, so the base probably is that class under an unclear name. I am switching the superclass to FunctionReferenceImpl and reading `this.receiver` instead of `this.b`. A local alias or wrapper would only hide the name again.

The same pattern exists in many sibling adapters: LegalLinkHandler, SetHostAction, ErrorCallback, the haptic and notification mappers, SetVkHostAction, RunAuthReference, SuccessFunction and PickGroupFunction. All of them have to move together. Imports of `ss.k_2` have to go, and any other users of `ss.k_2` still need a look. Behaviour must stay the same. A test should pin down that gaining focus calls requestCredentials, losing focus does nothing, and a null argument still throws.